PlanHistoryModel is hard to read and review. Its addTo and both setDataBindingVariables overloads use parameter names such as x_2Var, i_2Var and e0_2Var, which say nothing about what they hold. The comments point to "u" and "t", and it is unclear what those mean. Anyone checking that the key-48 binding of transactionHistory stays consistent between the full bind and the incremental bind has to work out these names first. The parameters and comments should plainly say what they refer to. Binding behaviour must stay exactly as it is, in line with the other Epoxy data-binding models.

Today addTo passes its EpoxyController, named x_2Var, to super.addTo and then to addWithDebugValidation. The one-argument setDataBindingVariables calls setVariable(48, transactionHistory) on the binding and throws an IllegalStateException if that returns false. The two-argument overload first checks whether the previous model is a PlanHistoryModel. If it is not, it falls back to the full bind. If it is, it writes key 48 only when the value differs by equals, or when it moves between null and non-null. None of that logic needs to change. The problem is only that the names and the comments' references to "u" and "t" are unclear, so the link between the two overloads is hard to follow.

I will rename the parameters to controller, binding and previouslyBoundModel, matching their types and roles. I will also rewrite the comments so they refer to "the overload below" and "the full bind above" instead of single letters. I could add Javadoc or pull key 48 into a named constant. But the sibling models hard-code their keys the same way and use the same pattern, and a constant would widen the change beyond naming. Keeping the literal 48 in both places, with a comment that ties them together, keeps this a pure readability change.

Some edge cases have to stay intact. A null transactionHistory on both models means no write. A previous model of another type must still go through the full bind, including its exception check. The exception message text must not change. The same renames apply to CountryPlanCardModel, ConsumptionBannerModel, CashbackCellModel and probably other models. Some of their comments may still mention "u", so those still need a look to keep the wording consistent.

Since behaviour is unchanged, a test should pin it down as it is now. The full bind should set key 48 and throw when setVariable returns false. The incremental bind should fall back to the full bind for a non-PlanHistoryModel previous model. It should skip the write when the values are equal. It should write when they differ or when one side is null.